The fine list row no longer compiles. The Fine model's fields and the currency formatter's parameter names have been renamed, but this view holder still uses the old names. The row should show each fine's name, date and UAH amount as before, under the new names.

FineViewHolder.bind reads fineName, fineDate and fineAmount from Fine. It passes the amount to AmountFormatter.formatCurrency as value, with a CoinsMode under coinsMode. Those names are being renamed across the codebase: Fine's fields become name, date and amount, and formatCurrency's parameters become amount and coins. Other call sites are being moved to new names in the same sweep, such as formatShrinkable becoming shrinkFormat elsewhere, and this file has to follow. I keep the named-argument style rather than switching to positional arguments. Named arguments show which value is the amount and which is the coins mode, and they guard against a silent swap if the parameter order ever changes.

Behaviour should not change. Currency stays UAH, coins stay ALLOWED, and the reset-on-bind logic further down is untouched. I still need to check the other users of Fine and of formatCurrency for the old names. A test should pin down that a bound row shows the fine's name, its date, and its amount formatted as UAH with coins.